The network-change callback class uses names that mislead about what its data is. The map from registered objects to their annotated handler methods is called `netWorkList`. Each registered object is called a "getter". The `@Network` annotation read off a method is held in a variable called `networkList`. Anyone reading or fixing the dispatch logic has to translate these names in their head, and the broadcast-receiver twin uses the same poor names. I want the names to say what each thing is, consistently across both network classes, with no change in behaviour.

This class keeps a private `HashMap` from each object passed to `registerObserver` to the list of `MethodManager` entries that `findAnnotationMethod` builds for it. When the network changes, `post()` walks that map. For each method it switches on the method's declared `NetType`. An `AUTO` method is always invoked. A `WIFI`, `CMNET` or `CMWAP` method is invoked when the current type matches it or is `NONE`. The invocation goes through `invoke`, which calls the method reflectively and prints and swallows any exception.

None of that logic is wrong. The trouble is the vocabulary. `netWorkList` is a map, not a list, and it holds methods, not networks. The loop variable and the `invoke` parameter are called `getter`, but the object is the observer whose methods get invoked. Nothing is being got. Inside `findAnnotationMethod`, the single `Network` annotation instance is named `networkList`, which reads like a collection. A reader tracing why a handler did or did not fire has to keep undoing these names.

I'm choosing `observerMethods` for the map because it states both the key and the value. I'm choosing `observer` for the registered object because the public API already speaks of `registerObserver` and `unRegisterObserver`. For the annotation, `networkAnnotation` is plain. While touching that spot, I'll build the `MethodManager` directly inside `methodList.add(...)` rather than through a throwaway local. The constructor arguments and their order stay the same. An alternative would be to rename toward "subscriber" or "listener", or to extract a shared base class for this class and the broadcast receiver, since their `post()` and `invoke()` bodies are near copies. I'm not taking the base-class route here. Merging them is a structural change with its own risks, whereas a rename can be reviewed at a glance. Matching the existing "observer" wording in the public methods keeps one term throughout.

Because every renamed identifier is either a private field, a private method parameter or a local, no caller outside the class can depend on them. The public signatures of `registerObserver`, `unRegisterObserver` and `unRegisterAllObserver` keep their `register` parameter and their behaviour. I need to hit every use of the field: the constructor, `post()`, `registerObserver`, `unRegisterObserver`, and `unRegisterAllObserver`, which clears the map, detaches the callback through `NetworkManager` and then sets the field to null. Missing one would fail to compile, so the compiler backs me up. Javadoc for `invoke` also names its parameter and must follow.

The broadcast receiver carries the same field and the same `getter` naming, so I'm renaming it identically to keep the two readable side by side. The same naming pass also covers a couple of unrelated helpers. In the preferences utility, `key` becomes `fileName` and a parameter awkwardly named `Object` becomes `value`. In the APT permission manager, a local called `upperCaseFax` gets a meaningful name. These are all behaviour-neutral.

A test should pin down that dispatch is unchanged. It should register an object with one `AUTO` handler and one `WIFI` handler and drive a `NONE`, then `WIFI`, then a cellular change. Check that `AUTO` fires every time and that `WIFI` fires only on `WIFI` and `NONE`. Registering the same object twice should still produce one call per event, since the first scan is kept. After `unRegisterObserver`, that object should get no calls. A handler that throws should not stop a second observer from being called.